The test for pressing Play on the title screen checks the camera pan and the hand hint, but not the banner ad. The ad should be visible on the title screen and hidden once play begins. The test should pin this down so it cannot regress unnoticed.

Right now playPansUpToTheFieldAndShowsTheHandOnce calls play(null), which jumps straight into the level, so nothing ever looks at the ad view before or after the Play button is pressed. Any change to ad visibility on that path goes unchecked. I want the test to stop at the title screen, check host.game().adView, press the button, and check it again. After that it carries on with the existing camera checks: a Y of -384 and the puzzle's cameraZoom.

So I split the helper apart. start(null) brings up the screen, then I assert View.VISIBLE. I press "bttnPlay" with tap, passing 2 as the helper expects, and then assert View.INVISIBLE. I probably still need to look at whether start and tap together do the same setup play used to do, so the camera assertions hold as before. I use INVISIBLE and not GONE because that is the state I expect; I should confirm the game sets exactly that. The test needs android.view.View imported for the constants.